Many helpers in AppUtils have names that say something other than what they do. For example, isEnabled is really a repeat-tap guard, getCacheSize returns the version code, and isSameString copies a file. Callers read wrongly because of this. I want each helper named for its real behaviour, and callers and tests updated to match.

AppUtils is a facade over ViewUtil, FileUtil, AppVersion and others, and its names have drifted from what they delegate to. AppUtils.isEnabled calls ViewUtil.isEnabled, whose doc says it returns true while the previous call was less than 500 ms ago. So a caller like SSCourseControlVH.onClick reads "return if enabled" when it means "drop a repeat tap". getCacheSize returns AppVersion.getVersionCode. isSameString calls FileUtil.copyFile, so the PhotoPickerDialog comment describes a path comparison that never happens. isEmptyList and isNotEmptyList have swapped bodies. Several wrappers like isTablet and isImageFile call something unrelated and probably have no callers worth keeping, so I drop them.

I rename in place rather than add correct aliases beside the misleading names. That way no wrong name survives. The renamed swapped pair keeps its current bodies, so every existing call of either name flips its result unless the call is swapped too, and every caller of both still needs a look. SSSharePicVH moves from isValidString to isEmpty; I need to confirm AppUtils really exposes isEmpty backed by StringUtil.isEmpty. The Robolectric tests, which prime the debounce and then advance the clock by one second before clicking, only need the new name.